The APRS, packet and POCSAG engines each hard-code 8000 Hz as their audio sample rate, separately from the radio audio path that actually feeds and plays their samples. If that rate ever changes or drifts, the modems go out of step with the audio and stop decoding and sending correctly. All of them should follow the radio audio's single rate.

In AprsEngine, the `AfskModulator` and all three `AfskDemodulator` instances (flat, `demodPre`, `demodPre2`) are built with the literal 8000. PacketEngine and PocsagEngine do the same with their modulator, demodulators, `PocsagDecoder` and `Pocsag.modulate`. Meanwhile the samples come from and go to `RadioAudio`, which owns the real stream. Nothing ties the two numbers together, so a change on the audio side would quietly detune the mark and space tone filters and the bit timing. I'll give `RadioAudio` one sample-rate constant, `SR`, and build every modem from it. Pulling the rate from `RadioAudio.current()` at construction isn't workable, because these are field initialisers and that call can return null. A constant is fixed for the engine's lifetime, which matches how the engines are built.

The `SR` value should stay 8000 so behaviour doesn't change now, and the "8 kHz PCM16" comment still holds. Some numbers here still assume that rate and need a look before the rate is ever changed: the `PreEmphasis` coefficients 0.8 and 0.95, and the AGC decay of 0.97 per block. A test should check that every engine's modem uses the same rate as `RadioAudio`, and that a frame modulated at that rate demodulates back unchanged.